The nested-dialog test in LogonDialogTest finds the second logon dialog by polling every open window in a hand-written sleep loop. It is verbose and can pick the wrong window. It should locate the nested dialog directly, the same way it already finds the first one.

Right now the test opens an outer dialog titled "Connect". On the first OK, its client's handleOK creates a nested dialog with a null title. Because the title is null, the test cannot use Gui.waitForDialog. Instead it sleeps in 100 ms steps, up to 200 tries, and scans Window.getWindows() on the EDT for any showing LogonDialog other than the first one. That is fragile. Any other stray LogonDialog left visible, for example one leaked by an earlier test, would match. If nothing shows up the loop just ends with null, and the test later fails with an unclear NPE.

The fix is to give the nested dialog a distinct title, "Second", and find it with the same helper used for the outer dialog. Filtering on class and exact title is precise, and the helper's timeout handling is probably better than a bare null. The assertions stay the same. The test should still pin down that the second dialog's owner is the first dialog and that Cancel hides it.